The compiled camera and motion-editor screens read a pager's current page as an int state under the short interface gj7, calling f() to read it and h() to write it. Nothing currently presents Compose's MutableIntState that way. These screens need it so they can follow and set the current page of a pager.

Today gj7 is only an interface with f(): Int and h(value: Int). No class wraps a MutableIntState so it can be handed out as gj7. The pager adapter is going to expose its scroll position's current-page delegate through th7.c, and th7.c is typed gj7. It needs an object that reads and writes the real int state. Copying the value out would break the link with the pager, so the wrapper has to stay live.

I'll follow the pattern of the other adapters. The new class delegates MutableIntState to the wrapped state, implements Adapted so that adapted returns the original, and maps f() to intValue and h() to setting intValue. It uses sameValue for equals and the state's own hashCode, so two wrappers around one state compare equal. This file also needs the MutableIntState import. A test should check three things: that h() changes the underlying intValue, that f() reflects changes made directly on the state, and that wrappers around the same state are equal.